When a picture is loading, filtering or saving and the user rotates the screen, the "Processing..." dialog never goes away. The activities built on the shared host activity restore the dialog after rotation, but the host no longer knows it is there, so the later dismiss does nothing. A later show can also put a second dialog on top of the restored one. The processing dialog should always close when the work finishes, including after a rotation, and there should never be more than one on screen.

Right now `HostActivity` only remembers the dialog through the `processDialog` field. On rotation the activity is recreated and that field starts out null. The fragment manager, however, restores the `LoadingDialog` under the tag "process". So `dismissProcessDialog` sees a null field and skips its whole body, and the restored dialog stays up. `showProcessDialog` guards only on `processDialog != null && processDialog.isAdded()`, so after a rotation it can also add a second dialog.

The fragment manager is the source of truth that survives recreation, so I'll look the dialog up by its tag. I'll move the tag into a constant so that show and dismiss can't drift apart. `showProcessDialog` returns early if either the field is set or a fragment with that tag exists. `dismissProcessDialog` prefers the field and falls back to `findFragmentByTag`, then calls `dismissAllowingStateLoss` on it if it is a `DialogFragment`.

The extra remove transaction after the dismiss is redundant, because dismissing already removes the fragment, so I'll drop it. I'm keeping the existing try/catch, since state may already be saved while the activity is leaving.

The show guard now depends on the field or the tagged fragment and no longer on `isAdded()`. I still need to check whether `processDialog` is cleared after a dismissal somewhere. If it isn't, a second show after a completed dismiss would be skipped.

I also want to confirm that subclasses such as `SplashActivity` and `TemplateCollageNewActivity` only go through these two methods and never touch the tag directly.

A test should show the dialog, recreate the activity, call dismiss, and then assert that no fragment with the tag remains. A second test should call show twice, both before and after a recreation, and assert that only one tagged fragment exists.